The duel data source contract has its nullability backwards. It says the duel list may be null, while a single duel lookup always returns a value. Storage behaves the opposite way: reading all duels never gives null, and an unknown or unreadable duel id yields nothing. The contract should match that, so callers stop null-checking the list and start handling a missing duel.

Today DuelDataSource declares getDuels as a nullable list and getDuel as a non-null DuelEntity, and its doc comment states exactly that. The cache storage does the reverse. Its list read catches any exception and returns emptyList(). Its by-id lookup returns whatever getDuelById gives and returns null on a failed read, and its own comment says null means either no such duel or a failed read. Its methods are also named get, drop, save, getById, update and removeById, so I rename them to getDuels, clearDuels, saveDuels, getDuel, saveDuel and deleteDuel to line up with the interface. I could instead keep getDuel non-null and throw for an unknown id. That would force exceptions on an ordinary miss and contradict what storage already does, so I make the lookup nullable and drop the misleading comment.

The nullability has to travel upward. In DuelRepository, getDuelEntity and getDuel both become nullable, and that interface's comment changes to say an unknown duelId gives null. Every caller of these still needs a look so it handles null instead of relying on a guaranteed duel. Tests should pin down four things: getDuel returns null for an unknown id, getDuels returns an empty list rather than null when the read fails, saveDuels acts as a full replacement, and saveDuels still returns the stored rows after a failure.